The upgrade dialog's message handler matches on bare numbers (-1, 0, 1, 2) while UpgradeLogic already defines named status codes for the same values. Readers have to cross-check the numbers by hand, and the two sides can silently drift apart. The handler should be tied to UpgradeLogic's status codes so that the meaning is obvious and stays in sync. Behaviour should not change.

UiHandler in UpgradeDialog switches on msg.what using the literals -1, 0, 1 and 2. A comment explains that -1 means fail and 0 means success. The branch for 2 casts msg.obj to Int for the progress value. UpgradeLogic's companion already declares FAIL = -1, SUCCESS = 0, START_OTA = 1 and PROGRESS = 2, and it is probably the side that posts these messages through the handler it is given. Because the dialog repeats the numbers instead of referencing those constants, the mapping comment exists only to make up for that. I'll match on UpgradeLogic.FAIL, SUCCESS, START_OTA and PROGRESS directly. That makes the mapping comment redundant, so I'll cut it down to the note about obj. I'll rename the remaining cast warning to say PROGRESS.

Since the values are identical, dispatch is unchanged. A PROGRESS message without an Int still throws on the cast, and unknown codes are still ignored. While in UpgradeLogic, I'll drop the stray semicolons, including the one on PROGRESS. I'll also rename openFd to firmwareStream, because asset.open returns a stream, not a file descriptor. A test should send each of the four codes and check the result view, the upgrading text and the progress update.